The leaderboard and suggestion tests check only what a dialog's message says, never whether it all shows. If a translated or long alert needs more lines than the dialog gives it, the text is cut off and the tests still pass. They should catch a cut-off message after sending a suggestion or question.

In the send loop, for the first sends (send < 3), the test compares dialogText(R.id.cdMessage) with suggestion_is_sent_alert_text or question_is_sent_alert_text. The comparison reads getText(), so a message clipped by the dialog's height passes. Checking the view height alone is not enough. Under Robolectric's default legacy graphics, text is probably not measured the way the device draws it, so line counts and layout heights mean little. I set @GraphicsMode(NATIVE) on the class so the layout wraps the text as it is drawn.

The check itself, TestSupport.assertShownWhole, is shared with the other screen tests. It fails when the TextView's layout height is larger than the view height minus its total top and bottom padding. I call it on cdMessage from ShadowDialog.getLatestDialog(), right after the text comparison and under the same send < 3 condition. The limit case after that, the negText check, stays as it is. NATIVE mode may change the layout of other assertions in this class, so the whole class needs a rerun.